A mimic that is wandering in open ground looking for a wall ignores whoever hits it. It keeps shuffling toward a wall instead of fighting back. When it is attacked mid-search, it should drop the search and turn on its attacker, the same way it does when disturbed while waiting.

The wall-seeking goal's continue check in EntityMimic (m_8045_) looks only at the block ahead in the chosen direction. If that block is solid, it turns the mimic 180 degrees through the MoveHelperController and sets it waiting. Otherwise it returns true and keeps going. Nothing in that check cares whether the mimic has a target. So a mimic hit while crossing open ground keeps running this goal, and that probably keeps the attack behaviour from taking over until a wall is reached. The fix is to also stop continuing when m_5448_() returns a target. I am putting this in the continue check itself rather than changing goal priorities. That way the search simply ends, and the wall-hit branch still does its turn-and-wait when a wall is actually reached. The sibling MimicEntity needs the same condition, using method_5968().

The test spawns a mimic in open ground away from walls and puts a player a few blocks off. After one tick it damages the mimic as that player. It then asserts that the player's health drops below 20 within 100 ticks. The existing case, where a waiting mimic is disturbed by interaction, should still pass.